The chat row binding still implements an unclear binding interface rather than the standard ViewBinding. The adapter code also has no way to reach the live row's title or the row's root as a card or as the list container whose colour stripes alternate rows. Switch the binding to ViewBinding and expose these views, so chat lists bind and colour every variant of the row the same way.

ChatItemBinding holds a variant int that picks which layout it wraps, and getRoot reads that value to choose which field to cast and return. There are several constructors, one per layout shape. The class implements a_2 from p2, as do other bindings being moved to androidx.viewbinding.ViewBinding, so I am switching this one too. Callers that need the live title or the row root have nothing typed to read. I plan to add three public final fields: liveChat, card and container. They are final, so every constructor has to assign them. In the live-chat constructor the view passed as cardView is the youtubelive_title TextView, so liveChat takes that. The other two constructors set liveChat to null.

In all three constructors, card and container both point at rootView. I am not adding more binding lookups, because the root is already the card in every variant. Keeping these as plain aliases means getRoot and the variant handling stay as they are. Callers must null-check liveChat outside the live variant, and I still need to look at any other code that calls the a_2 type. A test should build each variant and check that liveChat is non-null only for the live row and that card and container are the same object as the root.